When an order line reaches the shop server before that order's created event, the server's copy of the order ends up without the line, even though the client shows it. The server should keep the line whatever the arrival order, so the stored order matches what staff see.

In this branch test the client already picks "Bàn 2", and we wait until the selected table's TableOrderState holds our order with non-empty OrderDetails. That only proves the client view is right. The server side probably handles a detail event by looking up an existing order, and if the order's created event has not been handled yet, it likely drops the line or later overwrites the order with an empty detail list. The fix belongs in the server's event handling, so that a line arriving early is kept or merged when the creation comes in, instead of being discarded.

For the test, I also check the server's state directly. After the client wait, I read hosts.shop.orders("nhahangmau"), find the object whose "Id" equals our order, and require its "OrderDetails" array to have exactly one entry. Pinning the exact count of one, rather than just non-empty, also catches the line being stored twice on merge. This needs a Gson JsonElement import.